The two template activities and the title-bar fragment each carry their own copy of the loading-dialog code and the same teardown in onDestroy: hide the dialog, dispose and clear the subscriptions, detach the presenter, unbind views. The copies have already drifted. The fragment guards against a null Unbinder and the activities do not. One activity sets the dialog message only once. I want one shared implementation, so the three base classes behave the same and a fix made once applies to all of them.

Today AbsTemplateActivity creates a ProgressDialog lazily in showLoadDialog, makes it non-cancelable, sets the given message on every call and shows it if it is not already showing. hideLoadDialog dismisses it only when it exists and is showing. onDestroy calls super, hides the dialog, disposes each non-null subscription that is not yet disposed, clears mSubscriptions, detaches mPresenter if it is non-null and calls mUnbinder.unbind() with no null check. AbsTemplateMActivity and AbsTemplateTitleBarFragment repeat this with small differences, and the fragment is the only one that checks mUnbinder for null.

I'll move the dialog and the teardown into one final helper class, TemplateParts, in the baseView package. Each base class holds a private instance and delegates to it. Composition fits better than a common superclass here, because the activities extend FragmentActivity and the fragment extends Fragment. The helper takes a Context when it shows the dialog, so it works for both. The teardown method receives the subscription list, the presenter and the unbinder as arguments. The helper stores no state from the screen apart from the dialog it creates.

The helper takes the most forgiving form of each copy. It sets the message on every show and checks both the presenter and the unbinder for null. For this activity, the only change in behaviour is that a null mUnbinder no longer throws. The order stays the same: super.onDestroy() runs first, then the helper runs its steps in the old order. Tests should check that a second show with a new message updates the text without creating a second dialog, and that the dialog cannot be cancelled. They should also check that destroy disposes only live subscriptions, empties the list, detaches the presenter, and accepts a null presenter or unbinder.